Purchase event attributes carry cost and old cost as strings, even though these are numeric amounts. Analytics consumers and callers have to parse or format them, and a value that is not a number can slip through. Cost and old cost should be held and exposed as whole numbers.

Right now PurchaseEventAttributes stores oldCost and cost as String, with String getters and setters. Quantity in the same class is already a long, so prices are the odd ones out. A string cost lets anything through: an empty value, a value with a currency symbol, a decimal. Whoever reads it then has to convert it. I'm switching both fields, their getters and their setters to int. I'm keeping currency as a separate String, so the number stays plain.

I'm choosing int over long or double because the amounts are meant to be whole units. I should still check that no caller passes fractional prices. Every caller of setCost and setOldCost, and every reader of the getters, probably needs updating to pass or handle ints instead of strings. That likely means converting at the place where the data arrives. Any code that builds bundles or maps from these values should put them in as numbers and not strings. An unset field now defaults to 0 and no longer to null, so code that checks for null has to change. A test should check that the getters return what the setters set, and that the analytics payload carries cost and oldCost as integers.